The home screen test, which checks the signed-in user's home page, can crash instead of failing cleanly. It polls the package pager's adapter before the screen has set one. The test should keep waiting until two packages are shown, and it should not throw while loading is still under way.

Right now the test looks up home_view_pager on every poll inside waitFor and calls getAdapter().getCount() straight away. If the fragment has not attached an adapter yet, getAdapter() returns null and the lambda throws a NullPointerException. That probably aborts the wait or fails the test, depending on how waitFor handles exceptions, and either outcome depends on timing instead of on real behaviour. The cause is that the adapter is likely set only once the packages load, after the activity has started. I plan to fetch the ViewPager once into a local and make the condition check for a non-null adapter before it asks for the count of 2.

I want the null to read as "not ready yet" rather than swallowing exceptions in waitFor generally, because a broad catch there would hide real failures in other tests. Caching the view is fine as long as the same pager instance stays in place. The assertions after the wait, on the toolbar text and the category names, stay the same. Related tests elsewhere are also being made to wait for the server's reply instead of cached state, which fits the same race.